The shared test helper that registers the device, pairs children, reports positions, opens screens and checks their text is called "MapJobs". It no longer serves only map tests. The home screen, pairing, child detail, history problem days and the full map all use it. The name tells a reader the helper is about maps, which misleads anyone looking for setup in a home or history test. It should get a name that says it drives the app under test in general. Every test should then refer to it by that name, and test behaviour should stay exactly as it is.

Today every Robolectric test that needs a working app imports testsupport.MapJobs and calls its static helpers. These include registerAndPair, pair, locate, guard, storeProduct, show, nextStartedService, runService, showsText, atLocalNoon and closeScreens. HomeJobsTest also pulls in home and type as static imports. In FullMapActivityTest the field zone is set from MapJobs.atLocalNoon(), and the @After method calls MapJobs.closeScreens() before restoring the default time zone. The helper is clearly general: ChildDetailActivityTest and HistoryProblemDayListActivityTest use it the same way, and neither is a map test in the sense the name suggests.

The problem is only the name. The class probably started as map support and grew into the common way of standing the app up, and the name never followed. Nothing is broken at run time, but the misleading name costs readers time. It also tempts people to write a second helper for non-map screens instead of reusing this one.

I'll rename the class to TestApp and update every reference, including the two static imports in HomeJobsTest. I won't touch method names or signatures, so each call site changes only in its qualifier. I considered splitting the class into smaller helpers by concern, such as pairing, location, purchases and screens. That would be a real redesign, though, and it would spread the shared state that closeScreens cleans up across several classes. I also considered keeping MapJobs as a deprecated class that delegates to the new one. With only test code calling it, that just leaves two names for one thing, so a clean rename is simpler.

A few details need care. The neighbouring helpers Async, Backend, TestChildren and Pushes keep their names and imports. Only the lines that import MapJobs change, and their position among the imports can stay where it is. In HistoryProblemDayListActivityTest the new import sits just before Pushes, so alphabetical order slips slightly there. That is harmless, and I'll leave it unless the project's style checks object. Test method names and bodies stay as they are, so the assertions on markers, polylines, circles, menu visibility and started services keep checking the same things.

Besides the test classes, the helper's own source file has to be renamed along with the class declaration, since Java requires the two to match. Other test files I haven't opened yet probably use MapJobs too, and a project-wide search will find them. Comments or Javadoc that mention MapJobs by name also need a look. Production code should not depend on a testsupport class, but I'll confirm that nothing outside the test tree refers to it.

No new test is needed. What has to hold is that the whole test suite compiles with no leftover reference to the old name and that each test still passes as before. That includes the time-zone handling around atLocalNoon and the cleanup in closeScreens, because the @After methods depend on them to leave the shared application in a clean state.